LegacyAccountMigrator's migration screen push uses the opaque `e_2` handler from `g6` and a `Router` from `app.router`. This makes the navigation code hard to read and out of step with the rest of the app. Other Conductor navigation callers are moving to the real library types. The behaviour should stay exactly the same.

Right now LegacyAccountMigrator pushes the migration controller through `Router` from `app.router`. The transaction is built with `RouterTransaction` and tagged with `migrationControllerProvider.getTag()`. It uses `e_2()` from `g6` as both push and pop change handler. That name says nothing about the animation. Other places are making the same switch, such as OnDemandCompletedFeedbackHandler, BlockedAccountChecker and CheckoutFlowController. In those, `g6.e_2` is replaced by Conductor's `VerticalChangeHandler`, `g6.c_2` by `HorizontalChangeHandler`, and the `app.router` Router and Controller by `com.bluelinelabs.conductor`. So I'll treat `e_2` as the vertical handler and use the real names here too.

The fix is only a change of imports and handler types. The tag, the surrounding migration logic and the MSISDN-missing warning branch all stay untouched. I need to check that no other use of `app.router.Router` in this file breaks when its type changes. I also need to check that whatever supplies the router to LegacyAccountMigrator now provides the Conductor `Router`. Tests should confirm that the pushed transaction still carries the provider's tag and uses vertical handlers for both push and pop.